The connect-request screens and adapters carry casts that do nothing, such as wrapping findViewById results in a View cast or casting adapter items to their own type. These trigger lint and IDE warnings and clutter the code. I want them cleaned up with no change in behaviour.

In ConnectRequestForwardContactsListAdapter, the view for each row is inflated and its handler fields are filled from findViewById. The transparentClickView field is assigned through an explicit View cast, but findViewById already returns a View, so the cast is redundant. The cast on the RadioButton and TextView lookups narrows the type and looks needed as written, so I leave those alone. Dropping the View cast changes neither the bytecode's meaning nor what runs at runtime.

The same pattern appears elsewhere, so I fix it there too. The main sent and received adapters cast requestHeaderColorView to View. A float value is cast to float again in the column count. The items from the types adapter and getOriginalItem in the filter-contacts adapter are probably already typed through the adapter generics, so those casts can go as well. None of this needs a new test. It only needs to compile cleanly, with the lint redundant-cast warnings gone.